In the export components dialog, the helper that runs after the name field is set or edited is called removeListeners, but it computes a status message and severity. The name misleads readers. It should be named for what it does, with behaviour unchanged.

ExportCompDialog has a private helper named removeListeners. It is called in two places: right after the default name is written into exportComps and createButtonListener runs, and from the onEdit handler of the NoOpEditListener attached to exportComps. Its body starts by declaring a statusMsg and a Severity, so it probably validates the entered name and reports a status. From what I can see it does not detach any listener. The name suggests it tears down the edit listener, and that invites someone to "fix" a call site or to stop calling it where validation is actually needed.

I am renaming it to updateStatus and pointing both call sites at the new name. I am not touching the body, so validation timing and results stay as they are. The method is private, so no other file has to change. A test would check that editing the field still updates the status exactly as before.